StatisticsActivity and MessageBoardActivity each carry their own copy of the "show instructions once, on the first visit" logic. The two copies differ only in the instruction type. I want that behaviour defined in one place, so that it stays consistent and screens can reuse it easily.

Right now both StatisticsActivity and MessageBoardActivity run the same block at the end of onCreate. The block reads "isFirstRun" from getPreferences(MODE_PRIVATE) with a default of true. If the value is true, it commits false at once, then starts InstructionsActivity with KEY_TYPE set to KEY_STATISTICS or KEY_COMMUNITY. The only difference between the two copies is that constant.

I'll move the block into a static method on InstructionsActivity that takes the calling Activity and the instruction type. Putting it there keeps the method next to KEY_TYPE and the screen it launches. It also avoids making a base class, which wouldn't work here anyway because one caller is a FragmentActivity and the other is a plain Activity.

The preferences must stay the caller's own getPreferences. That keeps the "isFirstRun" flag separate for each screen, so each screen still shows its instructions on its own first visit. The flag is still written before startActivity.

Both callers can drop their Intent import. A test should confirm that the first visit to each screen launches the right type, and that a second visit launches nothing.